When a verification code is pasted into the code entry view, only the last cell shows a digit. For example, pasting "123" puts "3" in the third cell and leaves the first two blank, even though the input holds the full code. Every cell should show the character at its position, so pasted codes, and not only codes typed one key at a time, display correctly.

Right now afterTextChanged assumes the text grows by exactly one character per event. For length 0 or 1 it writes s into cell 0. Otherwise it writes only the final character into textViews at index editText.getText().length() - 1. Typing works because the earlier cells were already filled by earlier events. A paste or a programmatic setText delivers several characters in a single event, so the earlier cells never receive a value. The fix is to loop over s and set cell i to the character at i whenever the length is above 1, which redraws every occupied cell from the current text. Tracking the previous length and filling only the gap is another option, but a full redraw is simpler and cannot drift out of sync. The LengthFilter of maxLength keeps every index inside textViews, so the comment there should now talk about cell indexes in general. On deletion, cells past the new length are probably cleared elsewhere, and that needs a check. While in the attribute reading code, I'll also recycle the TypedArray, which is currently never released.

The test should keep the typing and deleting sequence as it is. It should then set the text to "5678" in one call and assert that the cells read "5678", which proves that a multi-character update fills every cell.